The stack room fragment has unclear parameter names: the recommendation fetch takes a vaguely named string and converts a String to String again, and the tab listener callbacks use placeholder parameter names. This makes the code harder to read, so it should be clarified without changing behaviour.

Right now `fetchRecommendations` takes a parameter called `pre` and passes `pre.toString()` into `App.api.getBookcase`. Since `pre` is already a `String`, the `toString()` does nothing, and the name says nothing about what the value means. Because it is passed straight to the bookcase endpoint, which appears to be keyed by the boy/girl sections, it is probably a channel identifier. I'll rename it to `channelId` and pass it through directly. The call sites use positional arguments, so they should not need to change. I'll still check that no caller uses the named argument `pre =`.

In the `XTabLayout` listener, `onTabSelected` already names its parameter `tab`, but `onTabUnselected` and `onTabReselected` use `p0`. I'll rename both to `tab` for consistency. Inside the reselect `apply` block I'll drop the redundant `this.`. Null handling does not change: a null tab still skips `switchFragment`. This is a pure rename with no change in behaviour, so no new test is needed. A manual check that reselecting a tab still switches fragments is enough.